TrendItem's click wiring can only be reached through its Companion, and its shared "discover" flag only through Companion getters and setters. The new Java screens need the same direct static access that SearchItem is getting, so both list items are wired the same way.

Right now TrendItem exposes click binding only via Companion.bindClickEvents, so Java callers have to write TrendItem.Companion.bindClickEvents(adapter). The process-wide flag lives in a private static ViewHolder.isDiscover, which starts as true. The only way to reach it is the ViewHolder Companion's isDiscover() and setDiscover(). SearchItem is getting a static bindClickEvents that forwards to its Companion. I want TrendItem to match so callers don't have to know which items need the Companion hop. I could leave every caller on the Companion form, as DiscoverFragment does for DiscoverItem, but the forwarding method is one line and keeps Companion as the single real implementation.

For the flag, I rename the field to discover and make it public so Java code can read it directly. I keep the Companion accessors and point them at the renamed field, so existing Kotlin-style callers still work and both paths see one value. Any other code that still names the old field isDiscover needs a look. Tests should check that the static bindClickEvents behaves like the Companion version, that setDiscover and the field agree, and that the default stays true.